The picture chooser only reflects the pictures that existed when the screen was first built. If pictures are added to the database later, for example through import, the grid does not grow to show them the next time the chooser opens. The scrollable area is also one row short, so the last row of pictures and the import cell can be cut off. Each time the chooser opens, it should show every current picture plus the import cell, and let the user scroll to all of them.

Right now `addComponents` counts the pictures in the VER_11 picture table once and builds a single `PictureChooserGrid` sized from that count. Later, the method that receives `params` and stores `callback` only calls `pictureChooserGrid.refresh()`. Refresh can update what is in the existing cells, but it cannot change how many rows the grid has, so pictures added after construction have no cell. The height passed in is also `numPictures / 7 * 110`, while the row count is `numPictures / 7 + 1`. That makes the panel one row (110 pixels) shorter than the grid, so the scroll pane cannot reach the bottom row. There is also a leftover `System.out.println` of the preferred size.

My fix keeps the `JPanel` as a field and creates the empty panel and the scroll pane in `addComponents`. When the screen is shown, I count the pictures again, clear the panel, and add a new grid whose height is `(numPictures / 7 + 1) * 110`, which matches its row count. Then I set the panel's preferred size and bounds from the grid and call `revalidate` so the scroll pane picks up the new extent. I prefer rebuilding the grid over teaching `refresh` to resize, because the grid's dimensions are fixed in its constructor. Rebuilding only when the screen opens is cheap. The debug print goes away.

On edge cases: with zero pictures there is still one row, so the import cell has room. When the count is an exact multiple of 7, the extra row holds the import cell. In general, `(n/7+1)*7` is at least `n+1`, so the cells always fit. The grid probably loads its own images from the database, which still needs a check. A test should import a picture, reopen the chooser, and check that the new picture appears. It should also check that the panel height equals the row count times 110 when the count is a multiple of 7.